Reading files through the FileReader helper has several small but annoying defects. The reader opened for a file is never closed, so handles pile up over a session. Lines are not actually trimmed, so stray leading or trailing whitespace reaches the parsers. Once a user has pressed a key during the "last file" prompt, every later prompt goes straight to the chooser, even if no key is pressed that time. And cancelling the file chooser still returns whatever file was highlighted, instead of signalling that nothing was chosen. All four should behave as a user expects.

Right now readFile(File) wraps a java.io.FileReader in a BufferedReader, saves the parent directory as a preference, and hands the reader to readAllLines, but nothing ever closes it. I want the preference save and the read inside a try whose finally closes the BufferedReader, which closes the underlying reader as well. A failure on close gets swallowed, just as the preference failure already is, so the lines already read still come back. The early return when the file is not found happens before the reader exists, so nothing is open on that path.

Both readAllLines and the delimiter-splitting loop further down call line.trim() and throw the result away. Java strings are immutable, so that call does nothing. The fix is to assign the result back. Trimming now happens before readLine(line, ctr) and before the split, so padded lines and lines that are only whitespace reach the subclasses as trimmed or empty strings. Subclass readLine implementations are probably fine with that, but they still need a look for anything that relied on leading whitespace.

The keypressed flag is static. The listener only ever sets it to true, and the existing comment says so. So after one key press, every later call to lastFileOrAnotherOne shows the chooser. I will reset it to false at the start of each call, inside a block synchronized on FileReader.class, assuming getKeypressed and the listener use that same lock. That needs checking. A flag per call would be neater, but the listener and getKeypressed already go through the static field.

In chooseFile, the return value of showDialog is ignored, so cancelling can still return a selected file and store its directory. I will return null unless the result is APPROVE_OPTION. Callers of chooseFile and lastFileOrAnotherOne then have to cope with null. In particular, the code after the chooser in lastFileOrAnotherOne that stores the full path needs to guard against null.

Tests should cover these cases. Lines with surrounding spaces come back trimmed, both through readAllLines and through the split path. The reader is closed after readFile. A second call to lastFileOrAnotherOne does not reuse a stale key press. A cancelled chooser yields null.